The authorization applet screen no longer builds against the rest of the app. Its imports, the result type it receives, the dialog helper and the web view helper it calls, and the Sensors analytics call after loading a page all point at APIs that have moved, been renamed or that the bundled SDK does not provide. The screen should compile again and behave as before. Tapping "authorize" shows the stored dialog message. A successful result that carries data updates that message and loads the returned web page. A failed or empty result changes nothing.

Today `AuthorizationAppletFragment` attaches its `BaseWebView` to `binding.webContainer` with `attachTo`. It shows the authorize dialog through `DialogHelper.showDialog`, with clicks closer together than 500 ms ignored. It handles the authorize result as a `resource.Resource`, reading it with `hasData()` and `data()`. On success it loads the returned URL and then calls `SensorsDataAutoTrackHelper.loadUrl2`. Each of those references is now stale. The result type is `app.common.state.UiModel`, and it exposes `data` as a property. The dialog factory is `createConfirmDialog`, and the sibling fragments already call it the same way. The web view helper is `reparentTo`. `AppRoutes` comes from `h4`. The Sensors helper class lives in the autotrack `aop` package.

I import `UiModel` under the alias `Resource` so the `onAuthorizeResult` signature and the `Resource<AuthorizeEntity?>` usage stay readable without renaming every mention. The `res.data != null` check keeps the old meaning of `hasData()`: a success with null data still does nothing, and a failure does nothing either. The dialog message and page stay as they were. The harder point is `loadUrl2`. The served Sensors SDK (0.1.4) has no such page-load hook. I could wrap the call or guard it by reflection, but that adds fragile code for a call that cannot work with this SDK version. So I drop it, keep the plain `webView.loadUrl(webUrl)`, and leave a comment saying why. I keep the helper import because the click listener probably still needs it for its instrumented click tracking; that is worth checking.

Other screens (`SetInvitationCodeFragment`, `RegisterFragment`) are being moved onto the same dialog and utility names, so this fragment should match them. A test should check four things. A successful result with data sets the dialog message and loads exactly the returned URL. A failure, or a success with null data, leaves both alone. A tap shows a dialog with the current message. A second tap within 500 ms does not open another dialog.